The event record screens use two misleading class names. The Fragment that shows a table of event records is called EventRecordAdapter, even though it is not an adapter. The real adapter is MultiTypeListAdapter, type 1. The value class that holds one event record (time, address, event, zone/user, partition) is called TemplateRow, which says nothing about what it holds. Anyone reading the record-reading, export, file-loading or viewer code has to work out what these types really are. Both should be renamed after what they are, with no change in behaviour.

Today EventRecordFragment keeps a field called recordFragment typed as EventRecordAdapter. In onCreateView it creates that object through Fragment.instantiate and gives it an EventRecordTask. When a record dump arrives, buildRecord turns each line into a TemplateRow and adds it to records. The type called EventRecordAdapter is really a Fragment. It holds a List of records, a MultiTypeListAdapter(1, this), a host activity and a task Runnable. The field name recordFragment already shows how the code thinks of it. TemplateRow is a plain record holder that EventRecordFile.load reads and DataTask's export writes in a fixed order of five fields. The names are simply wrong, so the need here is clarity, not a bug.

I will name the fragment EventRecordTableFragment and the value class EventRecord. There is already a type called EventRecordListFragment, the list of saved files. So "Table" keeps the new fragment name from being confused with it. I am not merging the row class into EventRecordFile or giving it new behaviour. Its fields stay time, address, event, zoneUser and part. Keeping the field names the same means the CSV export, the computeMd5 string and the loader stay byte-for-byte the same. That matters because saved files and their checksums must still match.

This is a pure rename, so it has to reach every place that uses these types. In this class that means the field type, the cast and class name in onCreateView, buildRecord's return type and constructor call, and the two local variables in the record-parsing branches. Elsewhere it means ItemClickListener's instantiate call and its import, DataTask's export loop and import, EventRecordFile's md5 and load loops, and both type-1 branches of MultiTypeListAdapter. In those branches the local variable called adapter should become fragment, so that it matches the other cases. Fragment.instantiate takes the class name as a string from getName(). So if any layout XML or saved fragment state names the old class, it would break. That still needs a look.

The existing Robolectric EventRecordPageTest should only need its import and the type of its local variable changed. It should still check that the shown fragment's adapter count equals the five expected events, in order. That proves the renamed types are still wired from the record request through to the list.